When editing a company card, the technical staff tab accepts a staff member's certificate number, but the value is not stored. After saving, the staff entry in technologyList has no altCertId. The name is kept, and so are the qualification, safety licence and company manager entries. Users who record staff certificates lose that data without any warning. The certificate number typed into the staff row should be saved with the company, just like the other staff fields.

In the staff adapter, CardCompanyEditMoreAdapter2, each EditText is tied to the listener through a MyTextCompanyEditInfoSwitcher that carries a field number. Name uses 1 and typeName uses 2. altCertId uses 4, and the comment next to it says there is no 3 and that 4 must match whatever reads it. The listener probably reads the altCertId edit under number 3, so the 4 never reaches the certificate setter and the value is dropped. The simplest fix is to pass 3 and update the comment to list the fields as 1 name, 2 typeName, 3 altCertId. I prefer that to teaching the listener about 4, because the listener's numbering is what the other rows already follow. I still need to check the listener's switch to confirm 3 is the altCertId case.

The existing CardHolderTest company-save flow is the natural place to pin this down. After choosing the type, the test should open the fourth tab of the tablayout and add a staff row in recylerview2 through "添加技术力量". It should then fill the name and the altCertId "粤144060800001" and capture a picture of the screen. After "保存成功", it should assert that technologyList[0].altCertId equals that string. Because the save runs through the real text-change path, the test fails while the number is wrong.